The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing, and in some places through `androidx.viewbinding.b.a`. Because the name is unclear, the bind methods are hard to read and maintain. Every lookup should go through the documented, descriptively named child-view lookup of the viewbinding library, without changing what binding does at runtime.

In `UserProfileCardBinding.bind`, each of the five children (badge, crown and profile image views, the username text view, and the plain background View under `R.id.view`) is fetched with `ViewBindings.a(id, view)`. The result is cast where needed, and the method moves on only if it is non-null. The root is cast to `MaterialCardView` only after all five are found. The name `a` hides the fact that this is a child lookup by ID, and it also puts the ID first and the parent second. I plan to call `ViewBindings.findChildViewById(view, id)` instead, with the parent first and the ID second. I will switch every call rather than wrapping or aliasing the unclear helper, because wrapping would just keep the meaningless name around.

The swap should not change behaviour. The null checks, the order of lookups, the `id` tracking used for the missing-view error, and the casts all stay as they are. That includes the root cast, which can still throw ClassCastException. The other binding classes need the same edit, and the ones that called `androidx.viewbinding.b.a` also need the `ViewBindings` import. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one child still reports that child's ID as missing.